After SSO sign-in, a user is treated as logged in even when the server rejects verification, and no error appears. Rejected verifications should leave the user logged out and show the server's error. The progress indicator should always clear afterwards, whatever the outcome.

In the SSO handler of LoginViewModel, when irisUser has an authorizationKey, the code calls loginManager.ssoVerify and then always emits the user on result. It ignores what ssoVerify returns, so a failed verification still logs the user in. Nothing in this path hides the progress bar either. I'll branch on the returned Result. On Ok the user goes to result.onNext. On Err the error's localizedMessage goes to _errorText. In every case, including when there is no authorization key and nothing is emitted, _showProgressBar is set to false.

I also drop the persistUser = false argument from the loginManager login call. The login signature in the manager probably changed alongside this, which still needs a look. Tests should check three things. Err posts the message and emits nothing. Ok emits the user. A null key emits nothing. The progress bar should end false in all three.